On the main screen the daily report appears at once, but the menu's directory tree is requested about a second later. If that request fails, for example because the network drops at that moment, tapping "More news" in the report probably breaks instead of taking the user anywhere useful. It should still open the news inbox, with an empty monitor-item strip, so the user is not stuck and can retry once the network returns. Please make this case behave and cover it with a test.

The existing daily-report test covers the normal path. "More news" opens a NewsInboxActivity in the sliding menu's body, which asks GetInboxByDirectoryAndItemForJson with monitorID 201 and shows news 1001. That path probably depends on the menu tree already being loaded, because it needs the tree's items to know which monitor to use. When the tree never arrived, that data is missing. The inbox, or the code that opens it, still needs a look to find where it goes wrong. I could disable the link until the tree loads, or fetch the tree again when the link is tapped. But the user expects the link to go somewhere. Opening the inbox with nothing in it matches the offline-inbox behaviour the inbox tests now expect.

Reproducing the timing needs harness support. First, a network(boolean) helper that sets the shadow ConnectivityManager's active network as connected or disconnected. Second, a waitFor(condition, moveClock) overload that idles the main looper for zero time, so the delayed tree request stays queued. The test logs in as demo/demo123. It builds SlidingMenuActivity from the next started intent, then waits without moving the clock until the report list has 11 rows. It turns the network off and settles, so the queued tree request runs and fails, then turns the network back on.

The test then taps "More news", settles, and checks two things: the sliding menu's body is a NewsInboxActivity, and newsinbox_monitoritem_list has no children. The test needs imports for ViewGroup, LoginActivity and Robolectric. The normal-path test should keep passing unchanged.